The landscape edit screen still builds its drawing tools against an older shape of the drawing library: an old brush popup class, an old brush type, and a settings model from a different package that uses "radius" and "shadow". The other editing screens are moving to one shared picker panel, brush type and settings type, which name those values "size" and "style". Until this screen follows, it no longer lines up with the library. Drawing on a landscape photo should work as it does elsewhere, and a chosen brush should be remembered for the next time the picker opens.

Today `EditLandscapeScreen` opens a `BrushStylePopup` in `showBrushPopup`. It passes the saved colour from `PickerPrefs`, an `OnColorPickListener`, itself as the brush listener, and the last `drawingSettings`. When `onBrushSelected` fires with a non-null object, the screen hands the object to `drawView`. It then casts the object to `DrawingBrush`, reads colour, opacity, radius, shadow and spacing, and copies them into a fresh `com.km.drawonphotolib.model.BrushSettings` so the next popup opens with those values. The trouble is that the drawing library now exposes one picker, one brush type and one settings type, and `EditScreen` and `FacebookCoverActivity` are being moved onto them. This screen is left speaking the old vocabulary.

The fix is to move this screen onto the same types as the others. The popup becomes `ColorPickerPanel`, with its `OnColorPickedListener` and callbacks that take a `ColorPickerPanel`. The brush field and the cast become `com.km.drawonphotolib.brushes.Brush`. The settings import moves to `com.km.drawonphotolib.settings.BrushSettings`. Radius maps onto `getSize`/`setSize` and shadow onto `getStyle`/`setStyle`. The constructor argument order stays the same: context, colour, the boolean flag, the colour listener, the brush listener, and the settings. So the call site only changes in its names. I could have kept a local adapter around the old popup, but the other screens are already converging. A shim would only keep two vocabularies alive, so I'd rather match them directly.

I keep the screen's own fields, `brushRadius` and `brushShadow`, as they are. They are private, and renaming them adds churn without changing behaviour. The values now come from size and style, though. The `(int)` cast on `getSize()` stays. I should check what type `Brush.getSize` returns so the cast still makes sense. The null path matters too. The comment says the colour layout stops taking clicks even for a null brush, so that part of `onBrushSelected` must stay outside the null check. The `onColorPicked` and `onCancel` callbacks still save the colour where needed and make `colorLayout` unclickable.

Other pieces need a look as well. This screen already implements `OnBrushSelectedListener` from `brushstyles`, which the new panel also expects, so that interface should fit as is. I still need to confirm that `drawView.setDrawingObject` accepts the new brush objects. Any other code in this class, or in its layouts, that refers to `brushStylePopup` by type, for example to dismiss it, has to compile against `ColorPickerPanel`.

For testing, the library side already has a Robolectric test that drives the panel's seek bars and style spinner and checks what reaches the brush listener. On this screen, the useful check is a round trip. Select a brush with a known colour, opacity, size, style and spacing, and confirm that `drawingSettings` holds the same five values. Then open the popup again and confirm it starts from them. A null selection should leave `drawingSettings` untouched and the colour layout unclickable.